The lock screen's widget settings, opened from the menu, have no tests. Tests should cover the whole user path: turning widgets on and off, setting their options, and agreeing or declining the weather location prompt. Each choice should be checked on the lock screen itself and in the saved preferences. The shared menu test helper must support this, and the existing theme tests must keep compiling.

The new widget-setting tests need more from the shared menu helper. MenuHost.openMenu has to reach into the app's own package context through reflection and set its application. That call can throw checked exceptions, so openMenu now declares throws Exception. The same helper also records that the user declined the location question, so the consent prompt only appears when a test asks for it.

Both MyThemeTest cases, installedThemeNeedingNewerLockerPromptsUpdateAndCanBeDeleted and themeShopEntryOpensShopPageAndFinishes, call openMenu directly. They stop compiling unless they also declare throws Exception. I could catch and rethrow inside openMenu instead, but then the real cause would be wrapped in a generic error. Declaring the exception on the test methods is the normal JUnit style. Their bodies and assertions stay the same. They still need to pass after the helper's click changes, which now look in the dialog first and walk up to the nearest clickable parent.